The topic list shows stale content when rows scroll and get reused. A row that once held position 0 keeps its empty top ad box visible wherever it reappears. A topic with a picture path but status 0 keeps whatever preview visibility the row had before. A thumbnail that finishes loading late can land on a row that now shows a different topic. The bottom ad is never shown at all. Each row should show only its own state: the top ad on row 0 only, no preview for status-0 topics, no foreign thumbnails, and the bottom ad on the page's last row.

In getView the adapter already resets the ad views for a reused row. It sets the middle ad view visible and frees both it and the top ad view before branching on position. Position 0 then makes the top ad view visible and shows an ad. Nothing ever sets it back to GONE, so a view recycled from row 0 carries a freed but visible top ad box into every later row. The simplest fix is to hide the top ad view next to the two free calls, before the branches. Row 0 turns it visible again anyway, so no branch needs its own else.

The third ad branch tests position == (position-1)*20+(position-1). That is 21*(position-1), so equality needs 20*position to equal 21, which no integer meets, and the bottom ad never shows. The intent seems to be the last row of what has been loaded, so I compare against page * PAGE_SIZE - 1. I still need to confirm that page and PAGE_SIZE mean what I expect in this class. If that index ever equals 0 or 9, the earlier branches take it, and that seems acceptable.

For the preview, the placeholder is set before anything else, which is right. But with a non-empty picture path and status 0, visibility is left as it was. I add an else that hides the preview, so status 0 behaves like a topic without a picture, matching the existing GONE branch for an empty path.

The harder part is the async load. updateThumbnailImage starts a request and posts a runnable that sets the bitmap whenever it is non-null. By then the ImageView may belong to another topic. I tag the ImageView with the URL it is waiting for, and in the runnable I apply the bitmap only if the view's tag still equals that URL. For that, imgUrl has to be final so the inner class can capture it. The tag is cleared to null at the top of the preview setup, so any row that requests nothing drops old pending loads: a row with no picture, a status-0 topic, or a reused row when picture mode is off. I set the tag inside the picture-mode branch rather than unconditionally, so with picture mode off no load is pending and the tag stays null. An alternative would be cancelling requests in the loader, but I'd have to check whether AsyncTaskLoaderImage supports cancellation per view. A tag check is local and cheap. Two rows asking for the same URL would both accept the bitmap, which is correct.

The home list adapter has the same thumbnail and status-0 problems, so it gets the same tag guard and else branch. While there, its location text also needs a look: a distance with no location currently calls location.length() on null. That adapter should fall back to an empty string, and show just the location when the distance is negative.

Tests should pin down several things. A view reused from position 0 must come back with the top ad view GONE for any other position. A status-0 topic with a picture path must have a GONE preview even when the view was previously visible. A thumbnail callback for an earlier topic must not change the image on a row that has since been rebound to a different topic. A tests file already gains a case along those lines for the late thumbnail, and a location case with distance but no name. A check that the bottom ad request fires at page * PAGE_SIZE - 1 would also help, if the ad view can be observed in tests.